The level-2 queue screen keeps refreshing every ten seconds forever, even after the user leaves and the activity is destroyed. This wastes work and can touch a dead view or activity. The periodic refresh should stop once the screen is destroyed.

Right now mHandler's handleMessage posts a Runnable on queueView with a 10000 ms delay. That Runnable calls queueView.setContentData(detail) and then sends another empty message, so one sendEmptyMessage starts an endless loop. The comment even says it runs indefinitely. Nothing in the activity breaks the chain, so after the user exits it keeps holding the activity and doing updates.

I'll add an onDestroy that sets a destroyed flag and calls mHandler.removeCallbacksAndMessages(null). Clearing the handler is not enough on its own. The pending Runnable sits on queueView's queue, not the handler's, so it could still fire. That is why both handleMessage and the Runnable check the flag and return early. A message already being dispatched also stops at the check instead of scheduling again. Another option is to keep the Runnable and call queueView.removeCallbacks on it, but that means storing it in a field. The flag is simpler and covers both paths. I'll update the comment to match. A test should destroy the activity and confirm that setContentData is no longer called after the delay passes.